When text is shown reversed (reverseText on) outside the page renderer, computed per-byte pen positions still run left-to-right unless bidi is enabled. Cursor placement and hit-testing then disagree with what drawText actually draws. Positions should follow the same direction drawText uses.

Right now computePositions picks its direction in two ways. For a PageRenderer owner it takes AppState.rightToLeft. For any other owner it takes AppState.nativeRtl alone. The doc comment says as much: direction follows bidiEnabled only. Per the comment I'm writing, drawText also treats reverseText as right-to-left. So when reverseText is set and nativeRtl is not, the xs array runs the wrong way for text that is drawn reversed, and anything that maps bytes to pen x, such as carets or selection, lands mirrored.

The smallest fix is to OR reverseText into the non-PageRenderer branch, which matches drawText's condition. I'll leave the PageRenderer branch alone because it has its own setting. I'll also update the comment. A test should set reverseText with nativeRtl false and a non-PageRenderer owner, then check that xs decreases across the bytes. It should also check that the output is unchanged when both flags are false.